In the online payment screen, the activity's members have vague names. The two label-to-code maps are called "info codes" and "subtitle codes", but they hold semester codes and receipt-type codes. The binding accessor and the user profile field also have names that differ from the rest of the screen code. Anyone who reads the field-selection listener has to trace each map back to work out which code feeds which argument of the course load. The members should be named after what they hold, with no change to the screen's behaviour.

The listener handles a picked value in one of two modes. In mode 0 it writes the value into subtitleText. In every other mode it writes it into infoText. Either way it hides firstCard. If the other field already has text, it calls loadCourses with three arguments: the id from activity.userProfile, the code that activity.infoCodes maps from the infoText label, and the code that activity.subtitleCodes maps from the subtitleText label. The logic is fine. The trouble is the names. "infoCodes" and "subtitleCodes" describe where the labels are shown, not what the maps contain. A reader cannot tell that the second argument is a semester code and the third is a receipt-type code.

I am renaming the members on OnlinePaymentActivity itself rather than adding clearer local variables here. The same maps are probably filled and read in other parts of the activity, so one set of meaningful names there helps every reader. The names become semesters and receiptTypes, the profile field becomes profile, and the static accessor requireBinding becomes binding. This listener only has to follow those names. The set-then-check order stays as it is, because the lookups read the fields back from the binding. The early returns stay, and so does the case where a label is missing from its map and the lookup quietly gives a null code. I am not fixing that null case here, because this is a rename only.

Other places in the activity and its other callbacks probably use the old names too. Each one still needs a look and an update, or the build breaks. A test should check two things. Picking the subtitle and then the info value, or the other way round, should call loadCourses with the same username and the same two codes as before. Picking only one of the two should not start a load.